The futures list tests tap a row and only check the Intent extras it produces (type, news_detail, title). Nothing checks that the article screen can actually open from that Intent and show the right article. For the 要闻 list, news_detail is a bare id, not a page address. When a backend URL is configured, the article screen can probably fail on that path. I want each tap test to prove that the tapped row's own article body appears.

Today the three tap tests stop after the Intent assertions, so a detail screen that throws or loads the wrong page would go unnoticed. I'll add a small helper to the test class. It builds NewsDetailsActivity with the returned Intent through Robolectric, finds news_details_tv, and waits until its trimmed text equals the body the test server serves for that row, for example 螺纹钢：短期震荡偏强（专家分析1）. Loading is asynchronous, so I use the existing waitFor and not a one-shot read. I trim because the rendered body may carry whitespace around it. Comparing against a body that names the row's own category and number pins down that the screen fetched that specific article, not just any page.

The likely failure is the type "3" case. There news_detail is "47111", so the detail screen probably has no page address to rewrite and ends up calling HttpClient.pageUrl with null. With backend.url set, pageUrl runs replaceFirst on the url and would throw a NullPointerException. I could guard every caller in the detail screen, but handling it once in pageUrl covers all callers. It should return the argument unchanged when it is null, the same as it already does when no backend is set, and I'll note that in its comment. Whether the detail screen has other null paths still needs a look once the new assertions run.